The USB session state enum inside UsbSessionManager has a one-letter name, S. Every caller ends up writing UsbSessionManager.S.TAKEN, UsbSessionManager.S.SYS and so on, both in the probe code and in the tests. Those references are hard to read and hard to search for, and a new reader cannot tell what S stands for. The enum should have a descriptive name so the session state reads clearly wherever it is checked or asserted. The values themselves (SYS, TAKEN, OPEN, RELEASING, WEDGED, GONE) and all behaviour should stay exactly as they are.

At present UsbSessionManager exposes its lifecycle as an enum named S. The constants are SYS, TAKEN, OPEN, RELEASING, WEDGED and GONE, and the volatile `state` property starts at SYS. UsbDirectProbe reads and drives this state in several places. The stale-conn check drops a leftover handle when the kernel driver holds the device and the state is not OPEN. The take path moves to TAKEN once the holder reads "dpdo". The hand-back path goes to RELEASING unless it is already in SYS, falls to WEDGED when openDevice returns null, and ends in SYS, deviceGone or WEDGED depending on the final holder and whether the reset timed out. Every one of those sites spells the type as UsbSessionManager.S.X. The single letter gives the reader no meaning, and searching for it is close to useless.

My plan is a plain rename to State. I considered importing the constants so call sites could write just TAKEN or SYS. That would hide which manager the value belongs to, and the probe already qualifies everything through UsbSessionManager, so keeping the full qualifier and only fixing the type name fits the existing style. A typealias that keeps S alive next to State is not worth carrying either. The callers are few and they all live in this project, so I would rather change them all at once than leave two names for the same thing.

Inside UsbSessionManager the declaration changes. So do the initial value of `state`, the `transition(to: State, ...)` signature, and the comparisons in deviceGone, engineStarted and engineStopped. In UsbDirectProbe I update every comparison and transition call without touching any condition. The `!=` and `==` checks, the order of the verdict branches and the log text all stay identical. The tests need the same rename: UsbTest's setUp and its assertions on TAKEN, SYS, OPEN and GONE, and PlaybackTest's final SYS assertion. Kotlin's `when` over the enum, and any string built from `state`, are unaffected, because the constant names are unchanged and the log output still prints SYS, TAKEN and so on. I should still grep the whole project for other `.S.` references, and for anything that reflects on the class name, before I call the rename complete.

There are not many edge cases, since behaviour does not move. The one thing to watch is a place that matches on the enum's simple name, or persists it. A persisted value would normally store the constant name rather than the class name, but I should confirm nothing serialises the type.

For tests, the existing suite already covers what matters and simply needs to compile against State. Taking the DAC leaves the state at TAKEN, and handing back returns it to SYS. A start with the fd handed reaches OPEN, and a detach yields GONE. sessionTransitionsAndDiagnoses shows engineStarted with nothing held staying in SYS, and repeated engineStopped staying in SYS. If those pass unchanged apart from the type name, the rename is behaviour-preserving.